The list adapter for audio tracks uses names that do not match what they refer to. The row's model object is called `aim` and the share helper is called `shareDrawer`, even though both deal with a single song. This makes the adapter harder to read and maintain. Rename them so the code says what it does, with no change in behaviour.

In `MyAdapter`, the row-filling code takes an `AudioListModel` from `myaudiofile.get(position)` inside a try/catch. It stores it in a local called `aim`, then fills the track title, the artist and the Picasso image from it. The click handler reads the raw path with `myaudiofile.get(pos).getData()` and passes it to a private method named `shareDrawer`, which builds an `ACTION_SEND` intent with a fixed share body about a song. Neither name describes its job. `aim` is unclear, and `shareDrawer` suggests something about a navigation drawer when the method shares a song file. I want to rename the local to `song` and the method to `shareSong`.

This is purely a rename. The null and size guard, the exception handling, the placeholder and the rounded transform all stay exactly as they are. `shareDrawer` is private, so the only caller is the one in `onClick` within this class, and nothing outside needs updating. I'm deliberately not touching the `mContext` parameter shadowing or the `src_path` naming, to keep the change focused. No new test is needed beyond confirming that the project compiles and that rows and the share action behave as before.